The Back action on the property ownership details screen closes the whole activity. That makes sense only if this screen is the activity's entry point. When users reach it from another screen, Back should take them to that previous screen, not throw them out of the flow.

Right now MelreNoFragment wires the activity's first action (chevron icon, "back" text) to requireActivity().finish(). The comment beside it says the screen is expected to be the activity's entry point. Once the screen is reached partway through a flow, that assumption fails and Back discards everything below it. I'm routing the click through requireActivity().onBackPressed() instead. That follows the same path as the system back button, so it pops the back stack when there is one. It should still close the activity when this is the only screen. I'm not calling findNavController().navigateUp() here because I'm not sure this fragment is always hosted in a nav graph, and onBackPressed covers both cases.

The comment goes away and the class doc changes to say "returns to the screen before." TenancyDetailsFragment gets the same fix. A test should check that Back from this screen, opened over another fragment, lands on that fragment. It should also check that Back with no prior entry still finishes the activity.